The local variable that holds the "lte" preference value has a different name in every reward path: lifetimeCoins, earnedToday, totalEarnedToday, xp, ltes, lte, getCoinsLTE. Names like earnedToday and xp misdescribe a running lifetime coin total. This makes the crediting code harder to read and compare. Every handler should use the same accurate name, with no change in behaviour.

In this click listener, both branches read "coins" and "lte" from the "hold" preferences. They add the same reward to each and write both back with apply(). The second value is held in lifetimeCoins. Other handlers do the same thing under names like earnedToday, totalEarnedToday, xp, ltes and getCoinsLTE. "lte" is incremented by every reward and never reset in these paths, so it is a lifetime total. The "today" and "xp" names are misleading, and the inconsistency makes it hard to confirm that all paths credit the same way.

I am settling on the short name lifetime and applying it everywhere the value is read. I am not extracting a shared crediting helper, even though the repetition invites one. That would change structure and call sites, and I want a pure rename. The rename is local to each method, so there is no shadowing risk, but I still need to check that lifetime isn't already declared in any of those scopes. Behaviour stays identical: same keys, same arithmetic, same apply(). Existing reward tests should pass unchanged. The useful assertion is that both "coins" and "lte" grow by the reward amount.